The title-bar helpers in BaseActivity are hard to read. The boolean parameter of setTitleLeft, setTitleLeft2 and setTitleRight is called allPass, which says nothing about what it does: it turns a title button on and off. setTitleLeft2 also stores the left-side title view in a variable called rightView. In the alarm-type loading code, the per-category list is called types2, which sits next to `types` and `alarmTypes` and is easy to mix up with them. I want these names to say what they mean. Behaviour must not change.

Each of the three title helpers takes a boolean, allPass. setTitleLeft uses it to choose between VISIBLE and INVISIBLE for R.id.title_left, and to choose between a click listener that calls onBackPressed and no listener. setTitleLeft2 uses it for R.id.title_left2, choosing between VISIBLE and GONE and between the given listener and null. setTitleRight uses it for R.id.title_right, choosing between VISIBLE and INVISIBLE and between the listener and null, after it sets an optional drawable. So in all three the flag means "this button is shown and clickable". The javadoc already describes it as enabled or disabled. The name allPass sounds like a permission check and misleads anyone reading a call site or the method itself.

I will rename the parameter to `enabled` in all three methods and in the @param tag, so the doc and the signature match. In setTitleLeft2, the local that holds title_left2 is called rightView, probably copied from setTitleRight. Someone reading it could think it touches the right button. I will call it leftView, the same name setTitleLeft uses.

I considered going further: turning setTitleLeft2 into one null check, or merging the three helpers into one. I am deliberately not doing that. The helpers differ on purpose. setTitleLeft and setTitleRight hide with INVISIBLE so the title stays centred, and setTitleLeft2 uses GONE so it gives up the space. The comments in the code say so. Merging them would hide that difference. The duplicate null checks are harmless. This change should be a pure rename, so the visibility constants, the null-res handling that keeps the layout drawable, and the listener wiring all stay exactly as they are.

In the alarm-type code, types2 is filled with one AlarmType per sorted AlarmTypes entry and then passed to alarmCategory.setAlarmTypes. Its state argument is 2 when no type filter is given; when one is, it is 2 if the id is in alarmTypes and 1 if not. The name categoryTypes says what the list is and stops it being read as a second `types`. The comparison, the sort, and the builder appends stay untouched.

Nothing outside this file should need to change. The renamed items are parameter and local names, and Java call sites pass arguments by position, so subclasses calling setTitleLeft, setTitleLeft2 or setTitleRight still compile. No signature changes. Overrides in subclasses may use their own parameter names, and those are worth a look but not required. For verification, an instrumented test, if the project has one, should check that title_left is INVISIBLE when the flag is false, that title_left2 is GONE, and that title_right keeps its layout drawable when res is null. It should also check that saving alarm categories still sets state 1 or 2 as before.